The blur and sticker screens use local names and parameter names that hide what they mean. Examples are `transaction1`, `waIntent` for a generic share intent, a `brushSize` parameter that actually carries opacity, `request_code` and the misspelled `negitive` in the dialogue callback, and a bare `b` for checkbox state. Sibling classes have the same trouble: `intent1`, `mfacebookIcon`, `mBLurrController`. This makes the code harder to read and review, and it invites mistakes such as passing a brush size where an opacity is expected. I want names that say what each value is, with behaviour left exactly as it is.

In this activity, `addfragmentTotheLayout` creates a `BlurrControllerFragment` and a `BlurrCanvasFragment`. It commits each one in its own transaction, with `replace` into `R.id.controller_layout` and `R.id.blurr_layout`. The two transactions are named `transaction` and `transaction1`, so nothing in the names ties either one to its fragment. The share method builds an `ACTION_SEND` intent called `waIntent`, even though it targets whatever `packageName` it is given. That name is probably left over from a WhatsApp-only version and now misleads anyone reading it. Further down, `setBlurrOpacity(int brushSize)` forwards its argument to `mCanvasFragment.setBlurrOpacity`. The parameter name is simply wrong there. `showDialogue` takes `request_code` and `negitive`, stores the first in `this.type`, and passes the rest to `DialogUtility.showAlertBox`. The checkbox listener uses `b` for the checked state.

None of this is a runtime bug. It is a readability problem, and the `brushSize`/opacity mismatch is the one most likely to cause a real mistake later. I want to rename parameters and locals so each name states its role: `controllerTransaction`/`canvasTransaction`, `shareIntent`, `opacity`, `dialogueId`/`negative`, `isChecked`. For the dialogue, the value lands in `this.type` and that field is presumably read later to decide what the dialogue's buttons do. So `dialogueId` describes what the caller passes better than `request_code` does.

I could go further and merge the two fragment transactions into one, or drop the redundant second `setPackage(packageName)` call in the share code. Both would change structure or behaviour, even if only slightly. Merging transactions changes commit ordering and back-stack semantics. The duplicate `setPackage` is harmless. I'll keep this strictly a rename so review is trivial and the risk is close to zero. The same goes for the existing comments about `getPackageInfo` throwing `NameNotFoundException`, and about the "don't show again" preference being written only when the box is checked. Those behaviours stay as they are, and the comments stay accurate because the logic doesn't move.

The same naming debt shows up elsewhere, and I'll fix it in the same pass for consistency. In `SaveImageFragment`, `mfacebookIcon` becomes `mFacebookIcon`, and the per-app intents become `facebookIntent`/`instagramIntent`, with the Twitter one likewise. `StickerActivity` gets the same transaction names as this activity, and its save transaction becomes `transaction`. Its `onStickerSelect` takes `stickerId`. `StickerBlurrFragment`'s overrides should match the interface's meaning. `setOffset`, `setBrushSize`, `toggleBorder` and `onStickerSelect` get sensible names, and its `showDialogue` parameters currently read like title/description/…/icon. Those should line up with the `dialogueId, title, message, positive, negative` order the activity uses. `DZStickerControllerFragment` gets `mOpacitySeekBar`, `mBlurrController` and `prepareStickerData`. For the private method and the fields I need to update every reference in the class, including the call site of `prepareStickerData`. I also still need to check whether any layout or other class refers to these fields.

Java parameter names aren't part of method signatures, so renaming override parameters can't break callers or overriding. Local renames are purely internal. The riskiest spots are field and method renames, where a missed reference fails compilation rather than behaving silently. A clean build is therefore the main check.

There is little new behaviour to test. What a test should pin down is that nothing changed. `setBlurrOpacity` still forwards the same integer to the canvas fragment. `showDialogue` still stores its first argument in `type` and passes title, message, positive and negative through unchanged. The checked listener still writes the preference only when checked. The share paths still set the same type, package, stream and text extras.